Three things in the news feed misbehave. When a pull-to-refresh fails, the retry view appears but the refresh spinner keeps turning. If a search is aborted while it is still loading and its answer arrives afterwards, that late answer overwrites the restored feed with search results. And the splash screen should hand over to the main screen and then finish, but if the user leaves it within the first second, nothing should start afterwards. Each case leaves the user looking at a wrong or stuck screen, so all three should behave correctly and be covered by tests.

In BaseListFragment, showErrorHandler hides the progress view and shows the retry view when the fragment is attached, but it never touches swipeLayout. A refresh that fails therefore leaves the spinner running beside the retry view. Stopping the spinner inside showErrorHandler, next to hiding the progress view, is the right place, because every failed load ends there. It keeps the existing guard: when the fragment is detached, nothing happens.

The search problem is in ItemAdapter. The onDone callback on loadPromise only checks fragment.isVisible(). When the user aborts a search, setUrl swaps in a new items map for the feed, but the search request is still in flight, and its result gets written into the feed. I want each request to capture the items map it belongs to, called pageItems, and to drop the result when ItemAdapter.this.items no longer matches. Comparing by identity is enough because setUrl replaces the map. This is simpler than cancelling promises, which are cached and replayed. The URL-loading path probably needs the same capture, as requestItems, and that path still needs a careful look. While I am in getView, I also fix a related recycling issue. An image that finishes loading late should only be set if row.getTag() is still the same data. A recycled row should also clear its date text and hide both event icons when the new item has no date or no event info.

For the splash screen, the test wants the main activity started and the splash finishing after the delay. A splash that is paused, stopped and destroyed before one second passes must not start anything. I probably need to cancel the pending start in SplashActivity's lifecycle, and that part still needs checking.

The tests should pin down each case. For the splash, the existing test checks the started activity's class and should also check that the activity is finishing. A second splash, torn down right after setup, is idled for 1000 ms, and no started activity may follow. For refresh, with the server down, the test sets refreshing, calls onRefresh on the "LIST_FRAGMENT" fragment and waits for the retry view. isRefreshing must then be false, and the server is restored afterwards. For search, the test overrides the ShadowPausedAsyncTask executor to queue the tasks, starts a "Stadtfest" search and aborts it. It then runs the queued tasks last-first so that the search answer arrives last. The feed must still hold 12 rows, with the expected title at position 1.